The screens built on TipInputListBinding need to reach the cancel and skip controls, the title and its container, and the popular and search lists in that layout. Today the binding exposes none of them, so callers cannot get at those views through it. The binding should expose them as typed fields alongside the existing ones.

Right now the private constructor takes the root ConstraintLayout plus ten child views (firstText, secondText, spacer, listView, defaultView, tipInput, secondListView, labelText, footerText, footerLayout) and only assigns them. Nothing holds the cancel, popularList, searchList, skip, title or titleLayout views. I could add six more constructor parameters, but the list already has several TextViews and two RecyclerViews side by side. Any caller that passes them in the wrong order would still compile and quietly bind the wrong view. So I'll look each new view up from rootView with ViewBindings.findChildViewById right after rootView is assigned, and leave the signature and bind() alone. The other bindings changing alongside this one follow the same approach.

For types, I'll use plain View for cancel and skip, because I'm not sure which concrete widget class they are. The others get RecyclerView, TextView and ConstraintLayout. The lookup casts generically, so a wrong type fails with an exception at construction. A missing id would leave a null in a field marked @NonNull, so I still need to check the layout XML for these ids and types. I also need to confirm R resolves in this file, since one sibling binding needed an import. A test should inflate the layout, bind it, and assert that each new field is non-null and matches the view with its id. It should also check that the existing fields still point at the same views.